When a user taps a review item in today's practice plan, nothing opens. The practice tab's body handles an open task and an open sentence, but not a review. Tapping a review entry should open it in the same practice screen as a task, with a way back to the plan. Opening it should also mark the item as read.

Today the practice tab's body, ComposableLambda3, branches on the UI state. A TaskUiState goes to PracticeTaskScreen in its own replace group, and a SentenceUiState goes to its own branch. Anything else falls through to the mode header and the plan or sentence library. A review state, which the view model probably sets when a review item is opened, has no branch, so the user never leaves the plan. I'll add a ReviewUiState branch that calls PracticeTaskScreen with its review object, the same way the task branch passes its task. That reuses the existing screen, with its back button and its prompt handling, instead of building a separate one. It needs its own startReplaceGroup key, distinct from the other branches, so the composer keeps the groups apart. I also need to update the class comment to mention review items.

Other code still needs a check. I should confirm that ReviewUiState exists with a review field that PracticeTaskScreen accepts. I should also check where the read-marking happens, both locally and on the server. A test should tap a review entry, see "返回", check that the item is recorded as read on the backend and in the user's prefs, and then check that going back shows the plan again.